The widget opacity binding inflates its layout through `R$layout`, which is not a normal way to reach a generated resource class from source. It should reference the layout through the regular `R` class, so that the binding compiles and inflates as usual.

Today `LayoutWidgetOpacityBinding` imports `com.px.alive.aqi.R$layout` and calls `inflater.inflate(R$layout.layout_widget_opacity, parent, false)`. The `$` form names the compiled nested class, not the way Java source refers to it. Source code should import the outer `R` and write `R.layout.layout_widget_opacity`. That resolves to the same generated field, so the layout id does not change. Only the import and the one reference in `inflate` need touching. The `attachToParent` handling after inflation stays as it is.

Other bindings or classes in the project probably use the same `R$` pattern and are worth checking in the same pass. I'd rather fix the reference than add some workaround that keeps `R$layout`, because plain `R` is what resource codegen produces and expects. A test should inflate the binding with and without `attachToParent` and confirm that a root view comes back, and that it is added to the parent only in the first case.